The math settings view model no longer builds against the reworked math model and scope manager. The model's old members, such as the label getters, the raw fields, `update()` and `updateScale()`, have been renamed or turned into setter methods. The scope instrument is now a property, and the math event payload field has a new name. The view model should be brought in line with the new API while keeping its behaviour: the same read and write order, the same recompute points, and the same refresh paths for each reload type. This lets the math/FFT panel keep working.

Right now `MathViewModel` talks to the math model through a set of old names. It reads labels via `getmfftLabel` and `getMathLabel`. It writes state by assigning raw fields like `switch1`, `SourseA`, `SourseB`, `position`, `scale`, `fftSourse`, `fftposition`, `fftScale` and `setting_int`. It recomputes with `update()`, pushes scale through `updateScale(i)`, and pulls state back in `refresh` through the `getXxx` accessors. It also gets the scope with `ScopeManager.getScopeInstrument()` and reads `type.VoltBase` from `MathEvent.VoltBaseEvent`. All of those names have moved, so this file has to follow.

The cause is an API cleanup on the model side. Fields are now set through methods: `setSwitchOn`, `setMathChannelA/B`, `setMathPosition`, `setCurrentScale`, `setFftSourceChannel`, `setFftPosition`, `setFftDisplayMode` and `setSettingsValue`. Reads go through properties: `isSwitchOn`, `mathType`, `fftChannel`, `fftOffset`, `fftZoomIndex`, `mathChannelA/B`, `mathOffset` and `settingsState`. Other renames are `update()` to `updateMathExpression()`, `updateScale` to `emitScaleChanged`, `onTypeChange` to `setMathType`, and the label getters to `displayLabel`/`getHorizontalLabel()`. The enable checks become `stepDown()`/`stepUp()` calls. Other callers of the scope API appear to be going through the same kind of rename, so this is one piece of a wider sweep.

I'm mapping each call one-to-one rather than restructuring the observers, because the ordering here matters. In the switch observer I still write the switch first and then re-read `mathType`, so the type follows what the controller reports for the new state. The source and operator observers still store the value and then recompute immediately. The unit, window, center and scale observers still only store. In `refresh`, `ALL` still sets `switchOn` before explicitly setting `mathType` and `mathScale`. That keeps covering the case where the switch value didn't change and so didn't notify. I'm also keeping the reliance on `ObservableField.set` not notifying for an unchanged value. That is what stops the event-to-observable-to-controller loop, so I shouldn't add any forced notification.

The `mathType.observeObject` call gets the trailing-lambda form instead of the named `observer =` argument. That should be equivalent, as long as `observeObject`'s last parameter is still that observer; I'll check the helper's signature. In the event `when`, I'm adding an `else -> {}` branch. Probably `MathEvent` now has subtypes beyond reload, volt base and scale, or the subject is no longer treated as exhaustive. Either way, unknown events should be ignored, not fail to compile.

A few spots need care. `mathUnit` is set from `type.voltBase`, and its observer calls `setCurrentScale`, so the unit and scale naming stays as it was semantically. `isFftEnabled`/`isMathEnabled` now call functions, so they are re-evaluated on every read, just as the old getters were. `scopeModel` is still initialised at construction time, now from the `scopeInstrument` property, so whatever instance that returns at that moment is what the view model holds. The other renamed callers, such as the config applier and save model, need their own matching updates.

For tests, I want a refresh with `ReloadType.ALL` to copy every model value into the matching observable, and `FFT`, `MATH` and `OTHER` to touch only their own groups. Toggling `switchOn` should call `setSwitchOn` and then leave `mathType` equal to the model's reported type. Changing `sourceFirst`, `sourceSecond` or `operator` should set the value and trigger `updateMathExpression`, while the unit, FFT and scale fields should not. A `VoltBaseEvent` should land in `mathUnit`, a `ScaleEvent` should land in `mathOutput` and reach `emitScaleChanged`, and any other event should be a no-op.